The visit room keeps the signed-in user's profile role in a field called `link`, which says nothing about what it holds. Rename it so the name shows it is the user's role ("consultant", "patient"). The point is that readers stop misreading the role checks.

Today VisitRoomCallback stores `profile.getRole()` into `activity.link` and passes it to `loadRooms`. VisitRoomClickListener branches on `link` equalling "consultant" or "patient", together with `firstLoad`, to decide between opening the chat and showing NotCompletedMedicDocDialog. ChatListHandler hides `consultantsCard` when `link` is "consultant". The name `link` suggests a URL or route, so every one of these checks reads wrongly. I'm renaming the field on VisitRoomActivity to `userRole` and the `loadRooms` parameter to `role`. A local alias or accessor would leave the misleading field name in place.

This is purely a rename. The conditions, including the rule that the role must not be null before `.equals`, stay exactly as they are. All readers must move together: the click listener, ChatListHandler, the scroll listener's `loadRooms` call, the callback, and the comments that mention `link`. VisitRoomErrorListener's constructor still takes the role. I should probably check whether it names it `link` internally. ChatTest waits on `room.link != null`, so it needs to wait on `userRole` instead. The existing chat tests should pass with only that change, which pins down that behaviour is the same.